The view binding classes for the login, start and suitability screens look up their child views through R.ViewIds. View ids are normally generated under R.id, so these lookups probably do not resolve and the bindings will not build. The screens cannot be bound until that is fixed. Every lookup should use the standard view id constants. Nothing else should change: the same fields, the same checking order, the same report of the first missing view, and the same cast behaviour.

Each binding's bind method runs a labelled block named missingId. Every step puts a view id into the local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. The break skips the normal return, so id still holds the lookup that failed, and the code after the block reports the missing view from it. In this class the steps run in alphabetical order of id name: btn_verify, contactUsCheck, contractCheck, identityNumber, then the imageView, iv_, linearLayout, phoneNumber, textView and tvSecurityLink ids.

The problem is only where the ids come from. Every step reads R.ViewIds.something. The Android resource compiler generates view ids as static fields of the nested class R.id, so R.ViewIds is probably not a class the build provides. Every lookup in this file then fails to compile. The same holds for EvvotraStartFragmentBinding, SuitabilityTestDoneBinding and SuitabilityStep3Binding, and probably for other bindings too.

The code suggests two alternatives. One is to supply a ViewIds holder that mirrors R.id. That would be a hand-kept copy of generated values, it could drift out of sync, and R itself is regenerated on every build, so it is no place to add anything. The other is to hard-code integer ids, which is worse still. The plain fix is to point every reference at R.id, keep each id name exactly as it is, and leave the rest of each step alone. In SuitabilityStep3Binding the id appears twice per step, once in the assignment to id and once as the argument to findChildViewById, so both places need it.

A few behaviours must survive. The order of the steps decides which id is reported when several views are missing. For example, imageView10 and imageView11 are checked before imageView6 here, and imageView5 comes after imageView18 in the start fragment. So I keep the steps in their current order. Field names still differ from their ids: ivIconOne through ivIconFour come from imageView10, 11, 6 and 9; linearLayoutFirst, Second, Third and Seventh come from linearLayout, 2, 3 and 7; labelTitle and labelSix to labelNine come from textView and textView6 to 9; securityLink comes from tvSecurityLink. I change only the id references, not the names. imageView6 is also used in TutorialBinding, but each lookup searches only under its own rootView, so sharing the constant is fine. The typed lookups still cast at the assignment. A view of the wrong class under btn_verify or any other id throws ClassCastException rather than the missing-view error, and that does not change.

Beyond the four bindings named above, I need to search the whole project for any remaining R.ViewIds reference and convert each one the same way. I also need to look at the code after each missingId block. If it turns id back into a name, it should keep working with R.id values, but I should check rather than assume.

A test should inflate each layout and bind it, and confirm that every field is non-null and is the view under the expected id. That matters most for the renamed fields such as ivIconThree and imageView6. A second case should remove one view, then two, and check that the error names the first missing id in the checking order. A third should place a view of the wrong type under one id and expect ClassCastException.